InAppMessageInteractedEvent builds its attribute entries with ColorStop, a type whose name says nothing about key–value pairs. Analytics attribute maps should be built from ordinary key–value pairs, consistent with the other event classes that build attribute maps the same way.

Right now the constructor wraps each attribute in a ColorStop. There are four entries: nx_screen with the screen, nx_type with the type's alias, nx_inapp_message_uuid with the messageId, and nx_action with the action's alias. It then passes them to MapFactory.mapOf. The name ColorStop is misleading for a key–value entry, and it is unclear why it is used here. Building the map depends on that class acting as a pair, which is fragile. Kotlin's Pair is the standard type for this and is probably what mapOf expects. I'll import kotlin.Pair and build each entry with it, leaving the keys, values and alias lookups as they are. I'll also keep the existing MapFactory.mapOf call rather than switching to MapsKt, so this change is only about the pair type.

The same substitution applies wherever ColorStop is used to build attribute maps: the other analytics events, the country-region table, and files I still need to check. Once that is done, I should look at whether ColorStop has any real uses left. A test should build an event and check that the map holds exactly those four keys. It should also check that nx_type and nx_action hold the aliases and not the enum names.